The author avatar in the hot-wear list card is still loaded through an older image-loading path, with a transform whose name gives no clue to its effect. The avatar should load through the project's common image library and always appear as a circle, using the default-avatar placeholder.

Right now the bind code loads the cover with ImageLoader2.displayMiddle and the avatar with ImageLoadManager.with(context). The avatar call sets R.drawable.def_avatar as the placeholder and applies new DomainGate(context) before loading into iv_avatar. The name DomainGate does not say what it does to the bitmap, so the avatar's shape depends on behaviour that is hard to check here. Other screens in the same effort are moving their image calls to Glide, so this card is probably one of the last places still on the old loader. Rather than keep that loader alive for one call, I am switching the avatar to Glide.with(context) with the same placeholder. I am also swapping the transform for CircleTransform from app.transform, so the circular crop is explicit.

The cover stays on ImageLoader2, and the title and author-name bindings do not change. I also need to replace the two imports. Afterwards it is worth checking whether ImageLoadManager or DomainGate are still used anywhere, and whether CircleTransform takes a Context in a way that works with this Glide version's transform(). A null or empty getAvatar_url() should still show def_avatar. A test, or a manual check, should confirm that the avatar appears as a circle and that the placeholder shows while the image loads or when the URL is missing.